Several Robolectric UI tests repeat the same low-level setup inline. They reset PictureSelector's static double-tap guard through reflection and grant storage permission before opening the photo picker. They dismiss the login screen by feeding a cancelled result back through shadowOf. They open the item picker by tapping a row and following the started activity. These copies are already drifting in wording and comments between the outfit and item tests. I want each of these steps written once, shared by all tests, so the tests read as user scenarios and a future fix lands in one place.

Right now the outfit tests do three pieces of plumbing by hand. Before tapping the editor's photo button, one test reaches into DoubleUtils, sets its private static lastClickTime to 0, and grants WRITE_EXTERNAL_STORAGE on the application's shadow. The free-limit test checks the "非会员只能创建10个免费穿搭哦，请先登陆~" toast. It then calls receiveResult on the add activity's shadow with the intent from peekNextStartedActivityForResult and RESULT_CANCELED, and idles a second before asserting there are still 10 MatchInfo rows. The item tests do the same two dances, with a comment explaining the static guard.

The guard reset is needed because DoubleUtils keeps its last tap time in a static. Tests in one JVM share it, so a tap from an earlier test can make the next picker open look like a double tap and get dropped. A fresh process would start at zero, and that is what the reset mimics. The cancelled result stands for the user backing out of login, which ends the membership check without saving anything.

I am moving both into the shared AppRun base as two methods. One takes the activity and a vararg of permissions, resets the guard and grants them. The other takes the activity that launched login, delivers the cancelled result and idles. I prefer plain methods over a JUnit rule or a @Before hook. Only the tests that actually open the picker or hit the login wall need them, and a global reset would hide which tests depend on it. The vararg keeps the permission list explicit at each call site. Once the helpers are in place, OutfitTest no longer needs the DoubleUtils or shadowOf imports, and the item tests can drop theirs too.

For the match picker I am swapping the tv_name row tap plus follow-and-cast for a picker(add) call. I still need to check that this helper exists and does the same tap and returns the FragmentActivity, so the SelMatchFragment lookup keeps working. The existing assertions should pass unchanged. They pin down that the sticker count rises after the picker result, that the toast text matches, and that the MatchInfo count stays at 10 after declining login.